A user whose loan is still under review should not be able to delete their account. When they try, the app should refuse and show a message giving the date when the review ends, after which they can try again. Without that date the user cannot tell when deletion will become possible.

The delete-account screen (DeleteAccountAc) probably gets a response with an isInterrupt value when the server refuses deletion. For the "1" case, the dialog should fill the delete_account_error2 string with the review end date. I still need to check how that branch reads the date and formats it today. The date must come from the app's DateUtils.formatDateMillis. If I used a formatter local to the test, it could disagree on pattern or time zone and make the check fail for the wrong reason.

The fake server probably needs a reviewDelaySeconds setting and a reviewAt value on each order, so the test can push the review three days out. That keeps the end date clearly separate from today. The test should log in, complete the profile, apply for a loan and save the customer. Then it opens the mine tab, taps ll_delete, and waits until layout_delete is visible before tapping tv_delete. Finally it compares the latest dialog's content text with the resource string formatted from the order's reviewAt.